Setting the world spawn through the plugin's command loses the player's facing direction. Players who spawn there always face a default direction, not the yaw and pitch the admin had when running the command. The stored spawn should keep the full position, including where the player was looking.

Right now the command calls setSpawnLocation with the x, y and z of loc cast to int. Then it calls getSpawnLocation().setYaw and setPitch. getSpawnLocation probably hands back a fresh Location copy, so setting yaw and pitch on it changes only that throwaway object. The world never stores the rotation. The int casts also truncate the coordinates toward zero, which can be off by a block on negative axes. A single call to setSpawnLocation(loc) passes the whole Location, and the world can keep the exact position and rotation in one step.

That overload may not exist on older server APIs. The project's Bukkit or Spigot dependency version needs a check, and may need a bump, which is likely among the other changed files. The data config already records the spawn per world name, and that part stays the same. A test should set the spawn with a non-zero yaw and pitch and a negative coordinate. It should then read back the world spawn and check the rotation and exact position.